When more than one SessionIDLog instance exists, each one recomputes the log file path into shared static state, so one instance can write to another's file. Each instance should keep its own log file path and header row, so separate logs stay independent.

Right now getLastSessionIDInFile builds sessionIDLogFilePathAndName from the instance's sessionLogFilePath and the file name, then stores it in a static field. writeToLog later reads that field. If two instances are set up with different sessionLogFilePath values, the second doInit overwrites the path, and the first instance then writes to the wrong file. The comment above the assignment even says the value is shared by all instances. logFileInitRow is also static, although nothing needs it to be shared.

I make sessionIDLogFilePathAndName and logFileInitRow instance fields and fix the comment to match. sessionIDLogFileName stays static because it is a constant name with no per-instance input. The rule that doInit must run before getNewSessionID still holds, since the field is still empty until then. I still need to check whether any static method or outside code uses these fields, since that would no longer compile. A test should create two instances with different directories and confirm that each one writes only to its own file.